When a routine's INSTANCE(jSession) hands back the runtime already cached in the session, init is not run again. Later calls therefore start with the variable values left over from the previous run. Every call should begin from reset variables, whether the instance is new or reused from the cache.

At present, INSTANCE in DE_PRODUCT_ID_cl looks up "DE_PRODUCT_ID_cl" with session.getRuntimeCache. It builds a new instance and calls init(session) only when the lookup returns null. A cached instance comes back untouched, so its variables keep whatever the last invocation wrote. The fix is to move the init call out of the null branch so it runs on whichever instance is returned. The doc comment then states that init creates the variables of a new instance and resets those of a cached one. Probably init already behaves that way. I should confirm it really resets instead of re-creating or duplicating something when it runs a second time.

I could clear state inside invoke instead. Putting it in INSTANCE keeps a single entry point, and a similar pattern applies across the other *_cl runtimes with their various variable names, so they all need an edit that runs init on the instance they return. A test should call INSTANCE twice on one session and check two things: the same object is returned, and a variable set during the first use is back to its initial value after the second call.